The treatment list screen crashes when the user's stored clinic data deserializes to an empty list rather than null. In that case the screen should fall back to leaving the shared clinic fields and the title unchanged, the same as when nothing is stored.

Right now TreatmentList reads the clinic JSON for the user from myDb.getAllClinics and parses it with Gson into userListclinic. It only guards against null before calling userListclinic.get(0) to set Global_Variable_Methods.clinic_idforTreatment and the other defaults. If the stored JSON is an empty array, probably because the user has no clinics yet, Gson returns an empty list. That passes the null check, and get(0) then throws an IndexOutOfBoundsException, so the screen crashes.

The simplest fix is to extend the existing guard so it also requires the list to be non-empty. An empty list then takes the same path as null: nothing is published to the shared treatment fields and the title is left alone. I'll update the comment to match. A test should cover an empty array, null or absent JSON, and a single-clinic list. It should check that the first two leave the globals untouched without crashing, and the last sets clinic_idforTreatment from the first entry.